The provisioning configuration root in the test directory data still sits under the legacy container name "cn=UserApplication,cn=DriverSet,o=system". It should move to "cn=Provisioning,cn=DriverSet,o=system", and every test that points at request, role, resource or attestation definitions should follow. Otherwise the tests look up entries that no longer exist.

Right now WebFiltersTest sets the system property DirectoryService/realms/jndi/params/PROVISION_ROOT to "cn=UserApplication,cn=DriverSet,o=system". Many other test constants also hard-code that container beneath AppConfig. Examples are ProvisioningServiceTest.ROOT, Flows.DEFS, ActivitiesTest.ROLE_CONFIG, ResourceServiceTest.LAPTOP, ProcessImplTest.REQUEST, and the attestation root built inline in ActivitiesTest. Once the provisioning root is renamed, any test that still uses the old DN would bind to a missing subtree and fail on lookups.

The fix is a plain rename of the cn component to "Provisioning". The rest of each DN stays as it is: the DriverSet and o=system parts and the RequestDefs, RoleConfig, ResourceDefs and Attestations children. I keep the property name unchanged, so only its value moves. The spot fix for this file is only the property value. Some constants are built from others, such as APPROVE_ACCESS from ROOT and CLERK from ROLE_CONFIG, so fixing the base strings carries through. I still need to check the LDIF fixtures and any non-test defaults so they agree with the new root. The existing tests should keep passing against the renamed tree, and that pins the change down.